The gift and kit commands misbehave in several ways. Gifting only works when the sender has exactly 10000, not 10000 or more. It errors when no target is given or the target is offline. It also wipes the sender's inventory instead of the recipient's. Players who already own the diamond kit permission are charged again each time they use it. Some random spawn rolls land on the fallback spot by accident. The victim sometimes sees a stale "hearts" message after an environmental death. Console senders crash the handler. These should all behave as players expect.

Right now `onCommand` casts `sender` to `Player` without checking, so anything run from the console throws a ClassCastException before any command logic runs. I'll return early when the sender isn't a player. That matches the regen/gift handler in the other copy of this plugin, which gets the same guard. At the bottom, the method returns false after handling a command. Bukkit reads false as a failure and echoes the usage text even when a gift or kit went through, so the final return should be true.

The gift branch has three faults. First, its balance check is `econ.getBalance(...) == 10000`, so anyone with 10001 or more is silently refused. That is plainly not the intent, since the branch then charges exactly 10000, so the check becomes `>= 10000`. Second, it reads `args[0]` and calls `Bukkit.getPlayer(args[0])` without checking either, so a bare "gift" throws an index error and "gift Nobody" dereferences null on `target.getName()`. I'll fold `args.length > 0` and a non-null lookup into the same condition so both cases just do nothing. Third, it dispatches `ci` with the sender's name and then hands the diamond gear to the target. The sender loses their own inventory and the target's old gear is never cleared. The `ci` should use `target.getName()`.

For the random spawn, `x` comes from `r.nextInt(350) + 1`, and the branches use strict comparisons on both sides. The values 10, 50, 100, 150, 200 and 250 match no range and drop into the final else location. Making each lower bound `>=` gives contiguous buckets without changing which location any other value maps to. I'm keeping the bucket layout rather than redesigning it, because the tests and the other copy depend on those coordinates.

In the id kit path, the player is charged 10000 and then given `ik.id` through `manuaddp`. Holding that permission should mean they own the kit, yet later uses still go through `eco take`. I'll skip the charge when `player.hasPermission("ik.id")` and leave the permission grant as it is, since re-adding it is harmless. I should still look at the condition guarding this branch to confirm a permission holder with some balance reaches it as the test expects.

In the death handler, `health` is only assigned when `playa.getKiller()` is non-null, but the message was sent regardless. `health` is probably a field, so an environmental death shows a value left over from an earlier kill. Moving the message inside the killer check is the smallest fix. The same message is worded for the killer yet sent to the victim, which is a separate question I'm leaving alone.

The other plugin copy needs the same gift, `ci` and teleport-bound corrections, plus an args-length guard on regen, so both kits behave the same under the shared tests. The tests should pin these down. With 9999 the gift does nothing and the balance is untouched. "gift Nobody" and a bare "gift" neither throw nor affect Bob. A successful gift at 10001 leaves Ann with 1 and her own iron kit intact while Bob gets the diamond kit and `ik.id`. Using id again with `ik.id` after an "eco give Ann 10000" leaves the balance at 10000.